Wherever the chat view model's UI state is updated from message actions such as resend, delete, regenerate and edit, the code declares the state holder as the opaque type r9.l0_2 and commits updates through a method called g. A reader cannot tell that this is a compare-and-set on a mutable state flow, and the retry loops depend on exactly that. I want these sites to use the standard kotlinx MutableStateFlow type and its compareAndSet operation by name. The update behaviour must stay the same, so that the retry-and-rebuild logic reads clearly and can be checked.

Right now each action branch in MessageActions reads viewModel.uiState into a local typed r9.l0_2. It loops: read getValue(), build a new ChatUiState from that snapshot, and call stateFlow.g(value, state). In the first branch, g sits in a do-while condition, so the loop repeats until g returns true. In the delete, regenerate and edit branches, g is called inside an if within a while(true). The follow-up work only runs when g succeeds: launching the job that removes the session, saving the session, submitting the request. So g works as a compare-and-set. It returns false when another writer changed the value in between, and the loop then re-reads and rebuilds.

The trouble is only legibility. The type name and the method name are unclear, so anyone checking whether a concurrent update can be lost has to guess what g means. The comments nearby already call these "compare-and-set loops" and talk about the update being "accepted". That matches kotlinx.coroutines.flow.MutableStateFlow.compareAndSet(expect, update), which returns a boolean with this meaning. Declaring the local as MutableStateFlow and calling compareAndSet gives the code the same behaviour and says so plainly.

I could swap in MutableStateFlow.update { } or getAndUpdate to shorten the loops. I won't. Several branches do work conditionally after a successful write and track side values across passes: the changed counter, the removedIds holder, request and messageId. That is easier to keep correct with the explicit loop. Rewriting the control flow would also make the change harder to check. I am only renaming the type and the method and leaving the loop shape, the copy$default arguments and the side effects as they are. For compareAndSet to compile, viewModel.uiState itself has to be declared as a MutableStateFlow in ChatViewModel, so that declaration needs checking.

The same pattern shows up outside this file: SettingsValueHandler, LambdaDispatcher (via chatViewModel.state), ActionFunction, UriGrantHandler, BackgroundTaskLambda and ViewModelAction. All of them should switch together so no r9.l0_2 or .g call is left behind. Some comments in those files still mention "g succeeds" or "uiState.g", and they should probably be reworded too. The edge cases are in the ordering. The follow-up must still run only after a successful swap and only once. For example, LambdaDispatcher saves only when updated is non-zero and updatedSession is non-null. If there is no request, the regenerate and edit branches still break out after the write.

A test should pin down the retry semantics. It can change uiState concurrently between the read and the swap, then check that the action retries, that the final state reflects both writers, and that the save or job launch happens exactly once. It should also cover the case where nothing matches: no changes, no request, and no follow-up triggered.